TaskRunner2 still takes and stores its preferences as PreferencesStore. Presenters, view models and tasks such as RefreshTask now expect AppPreferences2. TaskRunner2 should accept and hold that same preferences type, so that it can be built and pass preferences along like the rest.

Today TaskRunner2 keeps a private final appPreferences field typed as PreferencesStore. Its constructor takes a PreferencesStore, alongside GsContext, AdsCreator, Analytics, SharedData and a verboseLogging flag. It null-checks the value with Intrinsics.checkNotNullParameter. Around it, the presenters and tasks (RefreshTask, DbInteractorDelegate, FavoritesPresenter, SongEditPresenter and others) are switching their appPreferences parameter to AppPreferences2. TaskRunner2 probably builds or feeds some of those tasks from this field, so it has to hold the same type.

The smallest consistent fix is to retype both the field and the constructor parameter to AppPreferences2. Everything else stays as it is, including the null check and the argument order. I'd rather not keep PreferencesStore here and adapt or cast at each use, since that would leave this one class out of step with the rest. I still need to check every place that builds TaskRunner2, and any DI wiring, so it supplies an AppPreferences2. I also need to confirm that the methods TaskRunner2 calls on appPreferences exist on the new type. A test should build TaskRunner2 with an AppPreferences2 and check that the null check on appPreferences still throws.